The History job tests do not drive the app the way a user does. They open History through a drawer helper that jumps straight to an item, they call the fragments' click callbacks directly, and the stock-count test writes a transaction row into Realm by hand. Because of this, the tests can pass even when the real drawer row, the real list taps or the real stock-count flow is broken. The History tests should reach every screen through visible taps. The stock count that History reports should be one a user actually records at Green Leaf Store.

Right now `openHistory()` logs in with `JobTestSupport.loginAndFirstSync()` and passes the result to `DrawerHost.open(..., "user_history")`, casting what comes back to `History`. Every test then moves between screens by calling `onItemClick2(null, position)` on the menu, the visit list, the level list and the order-history fragment. The stock-count test goes further. It opens a sales Realm and runs a `JsonRealmInsertAction` over a hand-written `TransactionRealm` JSON: type "count", client "seed-client-1", product 1, quantity 5, stamped with the current time. So the History screens are tested against data and navigation that the app never produced. The drawer row, the recycler item click listeners and the whole stock-count capture path go unchecked.

I want each step to be an actual tap. For the drawer I'll use `JobTestSupport.clickDrawerRow("History")` and then wait for the fragment with `ProductSelectionJobTest.await(main, History.class)`. I'm keeping the existing check that the menu adapter has items before returning. I'm splitting `openHistory` into a no-arg version that logs in first and an overload that takes a `MainActivity`. The stock-count test needs to record a count and then open History in the same session, so it can't log in twice. The other tests keep calling the no-arg form.

For list rows I'll reuse the helpers in `ProductSelectionJobTest`: `tap(recyclerView, position)` and `rowShowing(recyclerView, text)`. They already handle the transaction screens, and sharing them is better than writing another layout routine. The History menu is the exception. Its rows are located by group key through the existing `group(menu, key)`, not by visible text, so I'll add a small `tapGroup`. It measures and lays out the menu's recycler view at fixed bounds of 480 by 4000, then clicks the itemView of the holder at that adapter position. The tall height matters. `findViewHolderForAdapterPosition` returns null for a row that was never laid out, and a later group such as "Stock Count" could sit below a shorter viewport. The retailer test already lays out its list the same way, so this approach has precedent here. For the level list I'll tap by the visible label "Count" instead of position 0, so the test doesn't depend on the order of the levels.

The stock-count test will go through the real flow. It opens Green Leaf with `openGreenLeaf`, taps the "Stock count" row on the profile and presses the level list's `newTransactionButton`. It waits for the inventory list to show 3 products, then taps the `ll_product_info` area of the "Orange drink 250ml" row. In the details screen it enters 5 and the remark "Sold", then saves. It waits until the inventory list is on top again, submits, and waits for the profile to return before opening History from the same `MainActivity`. The waits are important because each screen loads asynchronously. If a step acted before its screen was ready, the test would hit a null view holder or the wrong fragment.

The assertions further down stay as they are: one product item, a total of "5", one client transaction after submit, and `OrderHistoryDetails` after tapping the first transaction. This time they confirm that a count recorded through the UI reaches History today, per product and in the full list. The visit test keeps its "Green Leaf Store" check and taps row 0 through the recycler.

This drops the imports for `DrawerHost`, Realm, `JSONObject`, `JsonRealmInsertAction` and `TransactionRealm`, and adds imports for `MainActivity`, `ClientProfileDetails`, `ProductSelectionJobTest` and the two inventory classes. I'll need to confirm that `ProductSelectionJobTest`'s helpers are public static. I also need to check that the details fragment exposes `stockCountInput`, `stockCountRemarkInput` and `saveButton`, and that `UserVisitHistoryFragment`, `TransactionTypeLevelList` and `UserOrderHistoryFragment` each expose `recyclerView` to the test. No production code should need to change.